The subscription detail screen refers to its HTTP parameters, image loading and dates through single-letter names such as `p`, `t`, `e` and `org.a.a.b_2`, and through calls like `.a(...)` and `.b()`. It is unclear which library API each one means. The code is hard to read and hard to change, and it is unclear whether it builds against the published libraries. The screen should use the libraries' real, readable names and keep exactly what it does today: the same request, the same availability text, and the same chef image loading and progress handling.

Right now the activity builds its request with `new p("id", id)` and passes it to `apiClient.get` for "api/v1/subscription/". It parses "availstartdate" and "availenddate" into `org.a.a.b_2` objects and formats them with `AppState.dayDateFormat.a(...)` into the "X to Y" availability string. It then loads the chef image through a chain of `t.a(...).a(url).a(new ImageTransform()).a(chefImage, new e() {...})`. The callback's `a()` hides `progressLayout` and shows `chefImage`, and `b()` does nothing. Every one of these names is unclear, so the only way to tell what a call does is to guess from how it is used.

The calls map one to one onto known APIs. `p` is the async HTTP client's `RequestParams`, with the same key/value constructor. The `t` chain is Picasso: `with`, `load`, `transform`, `into`, and the `e` interface is Picasso's `Callback`, where `a`/`b` become `onSuccess`/`onError`. `b_2` is Joda's `DateTime`, and the formatter's `a` is `print`. I could wrap these behind my own helpers, or move to a different image loader. That would change behaviour and widen the change, though. The goal is readability with the same behaviour, so a direct rename is the right size. I keep `new DateTime(String)` rather than switching to `DateTime.parse`, so the parsing path stays the one the code uses now. I leave the callback bodies exactly as they are.

The same names appear elsewhere, and all of them have to move together or nothing compiles. That covers the subscription and dish adapters, `DeliveryWindow` (which uses `b_2.a(...)` and `.l()`/`.k()`, probably `parse`, `isBeforeNow` and `isAfterNow`), and the order details screen (which uses `p.b(...)`, probably `add`). Some things still need a look: that `AppState.dayDateFormat`, `DATE_FORMATTER` and `SHORT_DATE_FORMATTER` are declared as Joda `DateTimeFormatter`, that `ImageTransform` implements Picasso's `Transformation`, and that the build pulls in these libraries under their real packages.

A test should pin down the behaviour. For fixed start and end strings, the availability text must come out the same as before. The request must still carry "id" with the intent's value. When the chef image loads successfully, the progress layout must hide and the image must show.